Every Robolectric test that talks to the fake backend repeats the same boilerplate: it starts a `Backend` in a `@Before` method and closes it in an `@After` method. That is noisy, and a test that forgets the close leaks a server into later tests. The backend's lifecycle should be handled once, declaratively, in every test class.

In ImPushServicesTest, `startBackend` assigns `backend = Backend.start()` and then stubs the RONG_TOKEN answer. `stopBackend` logs out of RongIMClient and then calls `backend.close()`. The same start and close pairing is copied into InfoAuditTest, LoginTest, HelpTest, AnchorApplyTest and the others. I plan to make `Backend` itself a JUnit rule that any class can declare as `@Rule public final Backend backend = new Backend()`. That probably means the `Backend` class needs a public constructor and has to start and stop the server around each test, which I still need to wire up in testsupport.

Ordering matters. A rule's `before` runs ahead of the class's `@Before` methods, so the `backend.answer(RONG_TOKEN, ...)` call still finds a running server. A rule's `after` runs after the `@After` methods, so `RongIMClient.getInstance().logout()` still happens while the backend is up. `@After` stays in this class for the logout and `@Before` stays for the stubbing and the SDK flag, so only the `Rule` import is new here. The tests should show that stubbing inside `@Before` still reaches the backend and that no server outlives its test.